When a Turbine request names an action but carries no eventSubmit_ parameter, the action should fall through to doPerform. The agent should still record a normal VelocityScreen transaction, trace VelocityActionEvent.executeEvents, and report no error. That no-event path has no coverage today, so a regression there, such as a spurious error recorded for an ordinary request, could go unnoticed.

Today the get helper in the Turbine test fetches a path, checks the page body, and polls Recorder.ended() until some transaction has the expected name. Then it just returns, so a caller cannot look at that transaction's metrics or errors. The existing test only covers an action invoked with eventSubmit_doGreet, where the transaction is named Turbine/action/doGreet. Nothing checks the path where the action is requested with no event and Turbine runs doPerform. That is where an instrumented executeEvents is most likely to mistake a missing event method for a failure.

I'll have get return the matching TransactionRecord. It will also accept optional metric names that the transaction must contain, using containsAll, so it waits for the fully recorded transaction rather than any same-named one. Because the method now returns a value, the final fail call needs replacing with a thrown AssertionError so the compiler accepts that the method always exits. The new test requests the action path without an event. It expects a transaction named Turbine/screen/VelocityScreen that contains the executeEvents metric, and it asserts tx.errors is empty. It prints the transaction as the failure message. The actual instrumentation fix probably lives elsewhere and still needs a look.